The dialpad screen no longer matches its view contracts. The contact-list methods were renamed and their signatures changed, and a way to empty the contact results is now expected. The fragment needs to satisfy these contracts again so dialpad search results still show and can be cleared.

Today the fragment overrides showContactList with a List<ContactItem> parameter. When there are results, the list shows only while the field has text. When there are none, the list stays in place but is emptied and the add row is offered. The view contract now declares showContacts with a raw List, and a clearContacts operation is probably declared by one of the interfaces the fragment implements. The showContactList override has to take a raw List so it still matches its declaration, which still needs a look.

I implement clearing by passing an empty list to showContacts instead of touching the adapter directly. That way clearing follows the same path as an empty search result. I still need to check that showContacts exists in the fragment and routes to the empty-results branch. With a raw List, items are no longer typed as ContactItem at compile time, so any element access may need a cast. A test should pin down two things: clearing empties the list and offers the add row, and results with an empty field keep the list hidden.